The shared request interface and its implementers take callback and result parameters typed as com.d.a.k.a.e and com.d.a.j.f, whose names say nothing about their purpose. They should use the OkGo request and response types, so implementers can see what they receive.

Today SimpleRequestApi declares requestWithCallback(String, e) and requestWithResult(String, f). In HomeIndexPresenter, requestWithCallback skips every loading change when the URL is the weather query endpoint. requestWithResult logs the response through Logger and hides loading unless the URL is that endpoint. Neither method's body uses the specific parameter type, so retyping it to com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response should leave this behaviour as it is. I will keep Request and Response raw, as the interface uses them. Adding type parameters would spread into every implementer with no gain for this goal.

Java requires every override to match the interface signature. So OrderPresenter, PaymentPresenter, TicketPurchasePresenter, ScenicTicketPresenter, TicketNoticePresenter, ScenicDetailPresenter, MyQaTabsPresenter, QuestionDetailPresenter, AskQuestionPresenter and the comment and answer holders all need updating in the same step. Most of them have empty bodies and only need the type swapped. Callers that pass values into these methods probably need a look too, since they now have to supply OkGo objects. The project compiling is the main check. A test should confirm that the weather URL still never shows or hides loading, and that any other URL still hides it on a result.